Feedback and correction screens send the photo the user picked as a local device path, or as a value derived from its file name, instead of the URL of the uploaded file. Anyone reading the record on the server cannot open the picture. Each submission should carry the uploaded photo's address, and that address should serve the exact bytes picked. This should hold even for file names with spaces or non-ASCII characters.

In the correction screens, getContent fills "photo" from the picked path (filePath in JudiciaryEditActivity, photoPath in LawyerEditActivity). This happens even though the submit click already uploads the file and receives a url in uploadResult. That url is dropped, so the server gets a path that only means something on the phone. The fix is to keep the url in a new photoUrl field when the upload succeeds and send that, or "" when nothing was uploaded. I could reuse the path field, but filePath still decides whether submit goes through uploadPath, so I keep the two apart. The feedback screen probably needs the same treatment. Its current test only checks that "photo" contains "image-screen.png", which a path or mangled name would also pass.

For the feedback test I pick a file named "微信截图 1.png", with Chinese characters and a space, since encoding of names in the upload or the returned URL is the likely breakage. Then I open the stored photo URL and compare its bytes to the picked file with assertArrayEquals. The correction tests check that the sent photo starts with the server's files base. A shared photo helper in ServerTestBase writes a small cache file for those tests.